The data binding implementation classes compare and notify using bare integer ids such as 169 for viewModel, 0 for all properties, and 1 for adapter. These numbers only work while the generated id table keeps the same values. Adding or reordering a bindable property can shift them and silently break binding. The binding classes should use the symbolic ids so they stay correct when ids change.

In BottomSheetCancelableListBindingImpl, setVariable accepts the view model only when variableId equals 169. setViewModel calls notifyPropertyChanged(169). onChangeViewModel marks bit 0x1 for fieldId 0 and bit 0x2 for fieldId 1, and the comment says 1 means the adapter. All of this hard-codes values from the project's BR class. Whenever that class is regenerated with a different numbering, setVariable refuses the view model or the field checks hit the wrong property. Nothing fails loudly. I'll import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all and BR.adapter in place of the literals. Keeping the numbers with an explanatory comment, as some sibling classes do, still leaves them to drift.

The same literals appear in the other binding impls: 169 everywhere, 0 everywhere, and per-class ids like 81, 113, 158 and 33. Those need the same treatment with BR.photoDocument, BR.sectionTitle, BR.themeListVisible and BR.errorMessage. I should still check that each BR name actually exists in the generated class. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also confirm that a change to the adapter property raises the 0x2 dirty bit.